Sending the downloader service a cancel action with no extras at all should stop whatever download is running, just as a cancel naming the running URL does. Today such a bare cancel probably fails: the service copies the request's extras into its status broadcast, and an intent without extras has none to copy. Callers that simply want "stop everything" should not have to know the URL. The resulting CANCELLED broadcast must still say which URL was cancelled, so receivers can match it to their request.

When FileDownloader builds a status broadcast, it creates an intent with the action and the default category. If there is a source intent, it copies every extra from it with putExtras(sourceIntent.getExtras()). Then it sets EXTRA_FROM_URI. An intent built only from an action and a component has no extras bundle, so getExtras() returns null. Handing null to putExtras is probably what breaks a bare cancel. I need to confirm that, and check whether the cancel path passes the cancel intent itself as the source.

The smallest fix is to widen the existing guard: copy extras only when the source intent is non-null and actually has extras. I prefer this to building an empty Bundle at the call sites, because every broadcast goes through this one helper and each caller should not have to defend against it. EXTRA_FROM_URI is set after the copy and does not depend on the source's extras, so the broadcast still names the URL. I'll update the comment to say extras are copied only if there are any.

In the test, I'll turn the existing matching-cancel case into a helper that takes a flag. It either sends the two URL-bearing cancels (one for another URL, which is ignored, and one for the running URL) or a single bare ACTION_CANCEL aimed at the service class. The test runs the matching variant, clears broadcasts, then runs the bare variant, so one test covers both. Both variants must leave no DOWNLOADED broadcast and no target file. Both must also carry the running URL in EXTRA_FROM_URI on the first CANCELLED broadcast, which pins down that a bare cancel still reports the URL.